The method in DialogUtil that builds the qualification-type picker dialog is hard to read. It names its per-item row views and the cancel row with meaningless numbered locals (inflate2, inflate3), and uses a generic textView for the cancel label. Anyone maintaining the dialog has to trace each variable back to its inflate call to work out which row it is. I want these locals renamed so the item rows and the cancel row can be told apart at a glance. The dialog's layout, text, colors and click behavior must stay exactly as they are.

The method loops over a list of QualificationTypeMo. For each one it inflates R.layout.widget_list_item into linearLayout with attachToRoot false. It makes view 2131362921 visible, sets the R.id.tv text to the item's name, attaches a click listener and adds the row. After the loop it inflates one more row as the cancel entry. That row shows R.id.line2, sets its R.id.tv to the cancel string with color 2131100067, gets its own listener and is added before create.show(). The locals carry numbered names like inflate2 and inflate3. The numbering says nothing about their role, and it also suggests an inflate1 somewhere earlier, which makes a reader go and check.

I'm going to do a pure rename: itemView for the loop row, cancelItemView for the cancel row, and cancelTextView for the cancel label. I'm not extracting a helper to share the inflate-and-bind code between the two rows. The rows differ in which divider they show, how the text is styled and what the listener receives. A helper would change the code's structure, and this task only asks for readability. I'm also leaving the raw numeric ids 2131362921 and 2131100067 alone. Which resources they map to is unclear, and swapping in guessed R constants could change behavior.

The rename has to stay consistent inside each scope. itemView must replace every use inside the loop, including the final addView, and cancelItemView must replace every use after it. Nothing in the loop body refers to the cancel row, so no shadowing can come in. The anonymous listeners don't capture these locals by name, so their bodies stay unchanged. Since these are locals, nothing outside the method is affected. A test should show the same number of rows, the same labels, the cancel text color, and the same listener calls as before.